GameState misnames two of its fields. The byte it calls the combo is really the index of the current campaign level. It picks the level-select entry, the MIDI track, the .le event script and the save slots, and it caps at 4 when the last level is cleared. The flag it calls paused really marks the key-0 power mode that drains power each frame. Code reads wrong because of this: StageSequence "increments the combo" after a stage clear. I want the names, their accessors and the comments to say what these values actually are, with no change in behaviour.

In StageSequence the value from GameState.getCombo() is the level index throughout the loop. It is passed to LevelSelectScreen and to LevelScene, and it sizes the ProgressScreen through HudScreen.getSlotWidth. It builds the name "stage_0" + (n + 1) + ".mid". After a clear it keys SaveData.setStage, updateLevelRecord and updateLevelScore. Then incrementCombo advances it, and isComboFull decides whether credits play after the fourth level. Nothing about it behaves like a combo counter. The paused flag is the same kind of mismatch. PlayerActor sets it when key '0' is pressed with power above 100. It stays on while addPower(-4, true) drains power, and it turns off at zero. During that mode the player fires both shot types, and the base event handler is skipped.

I will rename the field and methods in GameState. The byte becomes level, with getLevel, setLevel, incrementLevel and isLastLevelCleared. The flag becomes powerMode, with isPowerMode and setPowerMode. I considered a plain isLevelFull to mirror the old name, but both readers here (incrementLevel and StageSequence) ask "have we finished the final level", so the name should say that. BattleManager has its own static isPaused. BattleScene sets it when all four parts reach zero health, so it really means the level is cleared, and I rename it to levelCleared. Its other readers still need a check.

Every caller has to move together. That covers StageSequence, BattleManager.loadLevel (the "script/level" + (n + 1) + "-1.le" path and its doc comment), PlayerActor, CampaignHost and CampaignPlayTest, plus any other reader I find with a project-wide search. The save-before-advance ordering must stay exactly as it is, so setStage and the record calls still use the index of the level just cleared, and only the comment wording changes. The byte narrowing in setLevel stays as it is. The cap of 4 in incrementLevel also stays.

Behaviour must come out identical. CampaignPlayTest should still check that pressing key 48 turns power mode on. It should still check that after clearing the first stage the level reads 1, SaveData.getStage() reads 1, and the record and score for level 0 match the results screen. Those assertions confirm the rename is purely cosmetic.